The desktop UI tests for the hero pick screen and the progress screen each carry their own private copies of the same helpers. Each copy reads the current screen's stage through reflection, finds a message box by its localized text, lists a box's buttons, walks the actor tree, and taps an actor or one of its bones once things settle. These copies are already drifting, and each new screen test would add another. One shared implementation on the desktop test harness should serve every test, so a fix to tapping or lookup lands in one place and the tests read plainly.

HeroPickJobsTest currently defines a private stage() that reflects on the current screen's "stage" field. It also has msgBox(key, args), which matches a touchable MsgBox whose Label content contains the I18n text, and buttons(box), which collects MsgButton children. Its find and findAll wrap the tree walk, with find already delegating to DesktopGame.find. Finally it has tap(Callable<Actor>, String boneName), which scrolls any enclosing ScrollPane to the target and waits until the actor is on a stage with no FadeWidget and no pending actions on it or its parents. It then sends touchDown and touchUp through the app's input processor, at either the actor's centre or a skeleton bone's world position. ProgressJobsTest carries near-identical copies: it calls the same stage(), msgBox, buttons, find, findAll and tap. The only cause of the duplication is that DesktopGame lacks these capabilities.

I'm moving them onto DesktopGame. screenStage() and msgBox() become instance methods because they need app. buttons and the two findAll overloads become static next to the existing static find, and tap becomes an instance method because it uses call and waitUntil. I considered a shared abstract base test class instead, but the tests already hold a DesktopGame and call game.run, game.call, game.waitUntil and game.key on it. Putting the UI helpers on the same object keeps one entry point. It also saves forcing an inheritance relation onto JUnit classes that share a TemporaryFolder rule setup.

In this test file every call site switches to game.tap, game.msgBox, game.screenStage() and DesktopGame.find/findAll/buttons. ribbon() now finds the HeroesRibbon via game.screenStage(). gameStage() stays, since it reads the GameScreen's game UI stage, not the screen's stage field. The imports that only served the helpers go away: ScrollPane, Vector2, FadeWidget, MsgBox, MsgButton, ArrayList, List, Callable and Predicate. Actor, Stage, Label and SkeletonActor stay because the remaining tests and gameStage() still use them. ProgressJobsTest needs the same treatment. Its named(a, "ButtonUnlock") helper is specific to that test and can stay local.

There are threading points to keep. screenStage() and msgBox() touch scene2d state, so they must run on the game thread. Every call site already wraps them in a game.run, game.call or game.waitUntil lambda, or in a tap target Callable, which is evaluated inside those. I'll note that on the new methods. tap must keep its three phases: scroll into view, wait for a settled target, then dispatch. The settle check re-evaluates the target Callable each poll, because the actor may be replaced or not yet exist, and it must treat a null actor or a null stage as not ready. The bone path casts to SkeletonActor, so a non-null boneName still requires a skeleton target. msgBox must still skip boxes whose touchable is disabled, so a box fading out doesn't get matched.

The moved findAll overloads should use the plain Group import instead of fully qualified names. The existing find in DesktopGame can be tidied the same way without changing its behaviour. DesktopGame will need new imports for Input, Group, Touchable, Label, ScrollPane, I18n, FadeWidget, MsgBox, MsgButton, SkeletonActor, ArrayList and List.

No new assertions are needed. The existing HeroPickJobsTest scenarios are what should pin the behaviour down: picking Spargy, random mode through the SecretBoxButton, unlocking via ad versus Itnia, gambling with insufficient funds and then enough gold, the spell gamble via the btn_lvl0 bone, and the help and back flow. The same goes for the ProgressJobsTest ones. If all pass unchanged after switching to the shared helpers, the move is faithful.